Several local variable names in the table depot code are misleading, and a careless reader could take them for something they are not. In the search path, the offset and limit values are named as if they were expressions, but they are plain integers. The per-table filter capabilities have a numbered "2" suffix that says nothing. In subquery resolution, a local map of outer-query table metadata is called `tableDepot`, which clashes with the class's own name. I'd like these renamed so each name describes what it holds. Behaviour must stay exactly the same, since this is purely about readability.

In the search path, `search.getOffset()` and `search.getLimit()` return `Integer`. They are stored in `offsetExpr` and `limitExpr`, null-checked, and then used to wrap the result in `OffsetCursor` and `LimitCursor`. The `Expr` suffix suggests an expression object that needs evaluating, which is wrong, so I'll call them `offset` and `limit`. When the filter capabilities are intersected across the data source tables, each table's `FilterCapabilities` sits in `filterCapabilities2`, next to the running `filterCapabilities`. That name doesn't say the value belongs to one table, so `tableFilterCapabilities` reads better. In the subquery resolution, the `CaseInsensitiveMap` holding only the "inner" metadata for the outer `QueryResolver` is named `tableDepot`. That is confusing inside a class with that very name, so I'll call it `outerTableMetadatas`, which pairs naturally with `outerTableSpecifications` just below.

The same cleanup fits some related spots. `JoinResolver` misspells `ALIAS_SEPERATOR` and has a vague `tResolvedExpression`. `EquiJoinCursorProcessor` names child0's type `child1ExpressionType`, which is off by one. `EquiJoinCursor` has a lone `cursor1` parameter. I'll fix those in the same spirit.

Every rename here is local to a method, or is a private constant in its own class. So I only need to check that the new names don't shadow a field or another local. In particular, `offset` and `limit` must not collide with anything in that method's scope, and `outerTableMetadatas` must not collide with anything in the subquery method. The compiler will catch real clashes, but shadowing a field would not fail to compile, so that needs a look by eye. No new tests are needed. The existing offset/limit, filter-capability and subquery tests should pass unchanged, and that is the check that behaviour stayed the same.